The climate screen composables take their click and value handlers as the project's own Callback and ValueCallback types. Everything they hand those handlers to expects standard Kotlin function types: Compose's view interop, the canvas drawing helper, the lazy column and the themed surface. So the code is full of casts between the two, and callers cannot simply pass Kotlin lambdas or function references. The climate composables should accept and forward plain Kotlin function types, with no arguments for clicks and one argument for value changes. Their behaviour and recomposition must stay exactly as they are.

Today every handler parameter in this file uses one of two local types. ClimateControls, TemperatureControlCard, InCarTemperature, CirculationModeToggle, ClimateModeRow, ModeChip and SeatControl take Callback for plain clicks. ClimateControls, SeatControlRow, OptionList and SeatLevelSelector take ValueCallback where a value comes back, such as the rear selection, front defrost, seat ventilation and heating levels, an option, or a level change. Inside the bodies, remembered objects are cast to ValueCallback before they go to TrafficWidgetUtils.drawCanvas, androidx.compose.ui.viewinterop.a.a and LazyLists.column. They are cast to Callback before they go to SeatControl and DayNightTheme.themedSurface.

The problem is that these are not the types the receiving APIs want. The interop entry point takes a view factory and an updater as one-argument functions. The lazy column takes its content builder the same way. Click handlers are zero-argument functions throughout Compose. Keeping the local types means every boundary needs a cast and every caller has to produce a Callback instead of a lambda. The clean fix is to make the parameters and the casts say Function0 and Function1 directly. The choice follows arity: clicks get Function0 and value handlers get Function1. This file needs an import for Function1. I should also confirm that Function0 resolves here and add its import too if it does not.

I considered a thinner route: leave the public signatures alone and adapt at each call site by wrapping the Callback in a lambda. That is worse for Compose. The wrapper would be a new instance on every pass, so composer.changedInstance(onClick) would always report a change, and skipping would be lost. It would also defeat the rememberedValue caching around clickHandler, factory and updater. Changing the declared types leaves the identity comparisons, the dirty-bit arithmetic and the remember slots alone, because changedInstance and remember look at the object, not its static type.

The edge case that needs real care is the casts on remembered values. TrianglePathDrawer, IndexedFunction, ViewFactory and the updater and content objects must actually implement Function1. The click handlers passed on to SeatControl and themedSurface must implement Function0. If any of them only implements the old local type, the cast fails at runtime the first time that branch composes, not at compile time. I still need to check each of those classes. The same goes for the objects stored in the remember slots: a value cached as the old type from an earlier pass should not be possible within a single process, but the classes themselves have to agree.

Beyond this file, every caller of these composables has to pass Function0 or Function1, which probably means the screen and view-model wiring that builds the climate handlers. The restart scopes in the sibling composable files are already moving to plain lambdas of the form (composer, force) -> ..., so this fits the same direction. Any restart lambda here that re-invokes ClimateControls or SeatControl with the captured handlers will type-check once the parameter types match. I also need to look at TrafficWidgetUtils.drawCanvas, DayNightTheme.themedSurface and LazyLists.column to be sure their declared parameter types are already the Kotlin function types that the new casts assume.

For tests, compiling is the first gate. Beyond that, a UI test should tap a temperature card, a mode chip, the circulation toggle and a seat control, and check that each zero-argument handler fires once. It should pick an option and a seat level and check that the one-argument handler receives the expected value. A recomposition-count check with unchanged, stable handler instances should confirm that skipping still works. The interop icons in SeatControl and SeatControlRow should render without a ClassCastException.